The tuner screen's tuning name label above the fretboard is apparently not rendered visibly: its text does not show up in its text colour when the screen is drawn. The label should paint the tuning name in whatever colour it is given, so players can read which tuning is active. The screen test should catch it if the label stops drawing its text.

The screen test in TunerScreenTest already renders the whole decor view into a bitmap and saves it as a PNG, but it never checks that the fretboard_tuning TextView actually paints anything. The label probably has a layout or styling problem in other files, such as zero size, colour or visibility, so its text never reaches the canvas. A saved screenshot alone doesn't fail the build. I want a pixel-level assertion that holds the fix in place.

I'd rather not check the text string or the view's visibility, because those can be correct while nothing gets drawn. Instead I set the label's text colour to Color.RED and draw only that view into a bitmap sized to its width and height. Then I assert that at least one pixel is exactly red. Picking a fixed colour avoids depending on theme colours. Anti-aliased edges won't matter, since only one pixel has to match fully. If the label's width or height is zero, createBitmap throws, so the test also fails when the view is never laid out. I need to import Color, and the test relies on Arrays being imported in the file.